Two lesson-plan tests start with the same seven steps: Anita logs in, opens "Add Lesson Plan", opens the add screen, and picks Class 5, division A and Mathematics. Only then do they differ, one picking "Place value" and the other "Adding like fractions". Because of the copies, a change to that opening, such as a new login or a renamed control, has to be made twice, and each test's own point is harder to see. The opening should be written once and read as one named step. The tests must still check exactly what they check today.

Both teacherAddsALessonPlanForTwoDivisions and teacherAddsALessonPlanWithATypedSubTopic open the same way. They call StaffSteps.openTile with anita.rao and "Add Lesson Plan", wait for EmpLessonPlanFragment, tap fabSearch and wait for AddLessonPlanFragment. Then they choose "Class 5" in acsClass, "A" in acsDivision and "Mathematics" in acsSubject. The tests only part ways at acsTopic. The same copied opening shows up in other test classes too: the homework check of Class 5-A, the "Parents meeting" circular, and editing today's live class. So this is one small cleanup repeated class by class.

I plan to move the shared lines into a private method in this test class, with a one-line doc comment saying what Anita does. Each test then calls it first and goes on from the topic choice. I also thought about a general step in StaffSteps that takes the class, division and subject. The opening is tied to this class's seeded data, though: Anita's login, Class 5-A and Mathematics. No other test uses it, and the other classes take the same local approach. A private helper keeps the setup close to the tests that depend on it and leaves the shared step library alone. The topic choice stays in each test because that is where they differ.

The helper has to keep the same order of steps and the same waits. Each wait makes sure the next screen or spinner is ready before anything is chosen. If I leave one out or move one, the tests could become flaky instead of just shorter. I place the helper next to shows, among the other private helpers near the end of the class. Nothing outside this class needs to change for this file.

No new test is needed. What has to stay the same is that both existing tests still get to the add screen with Class 5, A and Mathematics selected. After that they should behave as before: division B still shows up in rvDivisionList, and the acsSubTopic spinner still fills with its 3 entries.